Scrolling down the upgrade list loads the next page, and each time the whole list vanishes behind the full loading screen until the response arrives. Only the first page should show that loading state. Later pages should load below the items already on screen so users keep their place.

Right now getData sets binding.layoutState to MultiStateView.ViewState.LOADING on every call, whether it is the first page or a later one. beforeInitRv already shows the loading state on start. Because MultiStateView swaps the content view for the loading view, every load-more request hides the RecyclerView until the response arrives. That is what makes the list flash away while paging. The fix is to set LOADING only when getPage() is 0, so the first page, and probably a refresh if it resets the page counter, still shows the full loading view. Later pages then append through addData under the existing items, presumably with the adapter's own load-more footer. I'm putting the check in getData, not on the callers, so every path stays covered. I'll also correct the comments in beforeInitRv and getData so they no longer claim every request shows the loading state.

The sibling fragment UpgradeZXFragment4 has the same unconditional call in its getData, so it gets the same guard. Other fragments built the same way probably need a check too. One thing to confirm is how the success and error callbacks set the view state on later pages. If a later-page failure switches to an error view, it would still hide the list, so that is worth checking. A test should confirm that a first-page request shows LOADING and that a page-1 request leaves the content view visible.